Modules outside the user module have no shared way to open the register page or the forgotten-password page. The third-party sign-up flow also has no common type for the provider account's e-mail, open id, type and token. Screens in any module should be able to reach these pages and pass those details consistently.

Today KRouter offers app-wide navigation, for example goMain, which delegates to localFlavor.route.openHomePage. There is no entry for registering or for recovering a password, so a caller would have to hard-code route strings. The new ThirdLoginViewModel's register call also needs a single value holding a Google/Facebook account's email, openId, type and token, and it already refers to KRouter.LoginParams.

These two pages are plain routes, /user_a/register and /user_a/forget_pwd, not flavor-specific pages. So I call routeTo from library_business.utils directly instead of adding methods to the flavor's route interface. I nest the data class LoginParams in KRouter so the login and register code share one definition. The gotoForgetPwd name does not match the go prefix of the other methods. A test should check that goRegister and gotoForgetPwd open the activities registered under those paths, and that the route paths match what the user module declares, which I still need to check.